Player commands that take a name seem to resolve it by prefix instead of exact match. Banning, blacklisting or manually banning an offline name such as "Steve", "Dan" or "Zed" can hit an online player whose name merely starts with it, such as "Stevenson", "Danny" or "Zedd". Unbanning one name can also end up affecting another. Names should be taken whole, so that only the named player is ever kicked, banned or pardoned. Separately, running /manual_ban with no arguments should print its usage line instead of failing.

The ban, blacklist and manual_ban commands probably look up the target through a name lookup that accepts partial matches, which is how Bukkit's plain player lookup behaves. When the named player is offline but someone online has a longer name starting with the same letters, the lookup probably returns that player. The wrong person gets kicked, and the record may be keyed under their UUID. The same loose lookup probably sits behind unban and unmute, so pardoning "Ste" could be taken as pardoning "Steve". The related mute and kick tests point the same way. The mute tests also check that a tempmute timer lifts only its own mute and not a later one on the same name. I still need to confirm that in the mute code.

I want every place that turns a typed name into a player to use an exact, whole-name match, and to fall back to the offline-name path when nobody online matches exactly. I could keep the partial lookup and compare names afterwards, but that spreads the check across every command. An exact lookup at the single point where names are resolved is simpler and harder to get wrong. I still need to check each command that takes a player name, including kick, mute, check and the blacklist path that also accepts an address. For manual_ban, the zero-argument case should print "/manual_ban <player> [-s] [-alert] [reason]" to the sender. At the moment it probably reaches an index past the end of the arguments.

The tests should pin this down with a bystander whose name extends the target's. In the silent ban and blacklist tests, "Ghostly" is online next to an action on "Ghost" or "Bob". The unban test puts "Stevenson" online, bans "Steve" and "Ste", and asserts that nothing was kicked. It then unbans "Steve" and later unbans "Ste" itself, after which "Ste" can join. The console blacklist test has "Danny" online when "Dan" is blacklisted. The manual_ban test has "Zedd" online when "Zed" is banned, and also checks the usage message.

One edge case is a name that matches exactly but with different letter case. I probably keep a case-insensitive exact comparison, because existing records are looked up through the uuid helper by name. Another is an IP-looking argument to blacklist, which must still be treated as an address and never as a name.